The product row click handlers call listener callbacks whose names do not match what the user tapped. Tapping minus calls onAdd, tapping plus calls onDetails, and the wishlist flag goes to onNoteChanged. Every handler that hides the plus or minus control and notifies the listener should use names that say what happened: add to cart, wishlist toggle, decrease quantity, increase quantity.

In BottomSheetActionListener, each case casts target to ProductAdapter.ProductViewHolder, reads its listener and, if it is not null, calls a callback with getPosition() read at click time. Case 3 hides the minus control and then calls onAdd. Case 4 hides the plus control and then calls onDetails. Case 2 passes the captured ProductModel's wishlist field to onNoteChanged. The first case shown calls onWishlist. The control each case changes and the callback it calls disagree. Anyone implementing ProductListener has to guess that onAdd means decrease and onDetails means increase, and that invites wrong cart math.

I am going to give the callbacks names that match their effect: onAddToCart, onWishlistToggle, onDecreaseQuantity and onIncreaseQuantity. Renaming the callbacks fixes the mismatch in all four dispatchers. Reordering which case calls which old method would not, because the old names would stay misleading. Everything else stays the same: the null check on the listener, the order of hiding the control before the call, and reading the position at click time. PanelClickListener, CardClickListener and LayoutClickListener do the same dispatch, so they change the same way, and their comments that mention onAdd and onDetails change with them. ProductListener and every class that implements it probably need the same renames. I still need to check the implementations so that each one maps the new names to the right behaviour. A test should click the minus control and check that onDecreaseQuantity gets the current position, click plus and check for onIncreaseQuantity, and check that the wishlist click passes the model's wishlist value.